The ship movement and collision code is hard to read and maintain. The cell size and map dimensions appear as bare numbers scattered through the steering, lane-following and wall-bounce logic. Some local names are cryptic or misleading; one flag that marks hits on the trailing corners is named as if it meant the front side. There are also calls whose results are thrown away, a convoluted turn-momentum decay formula, and awkward angle-wrapping loops. I want this cleaned up without changing how any ship moves, steers, follows lanes or bounces, so later behaviour fixes are easier to make and review.

The ship logic works, but it reads badly. The cell size 49152 is written out by hand in the corner scan, in the look-ahead and obstacle probes, in the lane offset shift and in the bounce code. The map bounds 110 and 80 are likewise repeated in the lane-marker and look-ahead checks. Level already uses these sizes, so every bare copy is a place that could drift from its definition. I plan to use Level.CELL, Level.MAP_W and Level.MAP_H, but first I need to confirm they equal 49152, 110 and 80. Otherwise this would silently change the grid maths. I will leave the clamps to 109 and 79 in the scan box as they are.

Several pieces of code do nothing useful. In the steering step, Level.instance.angleOf(velocity) is called under a velocity check and its result is discarded. In the keyboard branch, isFacingAway() is called on its own line with its result ignored. Both look like leftovers. I still need to check that neither method writes any state, because if either caches something, removing the call would change behaviour. Assuming both are pure, the calls can go.

The decay formula is written as accelRate + (accelRate - 1 - accelRate) * throttle / brakeForce, and a comment explains that the middle part is just -1. In Java, (-throttle) / brakeForce equals -(throttle / brakeForce) for int division, because truncation is toward zero either way. So accelRate - throttle / brakeForce gives the same values, including for negative throttle. The only gap is throttle at Integer.MIN_VALUE, which the throttle range does not reach. With the code simplified, the part of the comment that explains the old form can go, and the worked example (8, 20, 10 gives 6) stays.

The two angle wrappers copy the argument into a local and step it using empty-bodied for loops. Plain while loops on the parameter have the same semantics and are easier to read. I prefer this to a modulo rewrite, which would need separate handling for negative remainders and could be mistaken for a change in behaviour. The super.cellX, super.cellY and super.state qualifiers only reach inherited fields that Ship does not shadow, so plain names give the same result. That is worth confirming against Actor before dropping them.

In bounceOffCell, k, b, k2 and b2 become ground/overlay and nextGround/nextOverlay, matching the typeAt/tileAt split. The local n, which only aliased CORRIDOR_SPEED, goes away. isFrontSide is actively misleading: the comment says hits on the trailing corners keep their velocity, and the condition picks the rear corners when moving forward and the front corners when reversing. So I will call it trailingHit. headingAwayFromWall becomes facingAway to match the steering code. The conditions themselves stay untouched.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. The wrap helpers need cases for negative inputs, exact multiples, values several periods out, and the boundaries 1439/1440 and 359/360. The decay should give 6 for accelRate 8, throttle 20 and brakeForce 10, and should also be checked with negative throttle. For collisions, a ship driven into a vertical and a horizontal wall should produce the same post-bounce velocity as before, including trailing-corner hits, the half-speed reversal when the mirrored path is still solid, and the corridor speed boost. Lane-marker lookups at the map edge cells should behave as before.